On the main screen, two actions leave things in a bad state. After documents are moved into a folder, the selection bar can stay visible, or a later reload can show the moved document at the root again. After the search is closed with its back arrow, the results can linger instead of the full list coming back. Both should end cleanly so the list matches the stored data.

The existing main-screen tests stop too early. The move test checks that "Old scan" leaves the list, that its folderId points at Work, and that the rows read "Work", "New scan". The search test checks that the results list holds only "New scan". Neither checks what happens next. So the select-mode bottom bar could still be visible after the move, or a fresh loadDocuments could list the moved document at the root again, and no test would notice. Likewise, nothing shows that closing search hides the results and clears isSearchResultShown.

I plan to extend these tests rather than add new ones, since the state to check is the one each test already sets up. After the move, I will assert that bottomSelectBarBinding's root view is GONE, then call loadDocuments, let work settle with waitFor { false }, and check the rows again. For search, I will click imgBack and assert three things: the results view is GONE, isSearchResultShown is false, and the list is back to "Work", "New scan", "Old scan". The fragment code that resets select mode and search state probably needs fixing so these checks pass.